In the result page adapter, the bullet point row reads its views through the generated binding fields `tertiary` and `secondary`. These names say nothing about what the views are. The row's binding should expose descriptive names for the text view and the bullet mark, so the rendering code is easier to follow.

Right now the bullet point branch of `ResultPageAdapter2` takes `binding.tertiary` as the text view. It sets the text from `item.getValueResId()` and adds top padding of `R.dimen.readid_margin` when `item.getPaddingTop()` is set. It uses `binding.secondary` only to colour the bullet from the item's `UIResources`. The existing comment has to explain which field does what, and that is the problem. The settings fragment is getting the same treatment, with `header` and `root` replacing `secondary` and `primary`. So the plan is to rename the bullet point binding fields to `tvText` and `bulletPoint`, and not to add more comments.

The behaviour must not change. The same text, padding and colour go to the same two views, and only the field names differ. The view IDs in the bullet point layout probably need renaming as well so the binding produces these names. I still need to check whether other places touch `BulletPointBinding`. The comment that mentions tertiary and secondary should be updated too. A rendering test should confirm that the text and top padding land on the text view and the colour lands on the bullet.